The sticker catalog fetch builds its HTTP request through an unrelated messaging state holder and runs it by constructing OkHttp's internal call class directly. It also reads response fields that the public OkHttp API does not expose. This ties the code to library internals and to project types it has no business touching, so it breaks or won't build against a normal OkHttp dependency. The catalog download should go through OkHttp's public client, request and response API. Behaviour must not change: only a 200 counts as success, and a missing or empty body still fails.

Case 2 of `invokeSuspend` fetches the catalog in several steps. It reads a shared value from `StickerCache.jsonParser` and casts it to `RequestConfig`. It creates a `MessagingStateHolder(13)` and sets its base URL to the catalog address. It wraps that holder in a `Request` and hands both to a hand-built `okhttp3.internal.connection.RealCall`. Then it reads `response.code` and `response.body` as fields. Nothing in that chain is public OkHttp API. The messaging holder is standing in as a request builder, and the internal call class's constructor is not something callers should depend on. The `invoke` branches for ids 4 and the default also cast their first argument to `Session2` before calling `create`, which pulls in one more unrelated type.

The fix is to treat the shared value as what it really is, an `OkHttpClient`, and drive it the standard way. I build the request with `Request.Builder().url(...).build()`, get a `Call` from `newCall`, execute it, and use the `code()` and `body()` accessors. I could keep the holder and only swap the call construction, but that would leave the odd builder dependency in place. Going fully public lets the imports for `Session2`, `MessagingStateHolder`, `RealCall` and `RequestConfig` all go. `create` takes a plain object anyway, so the `Session2` casts add nothing and can be dropped. I also give `Function2` explicit `Object` type arguments so the raw-type usage goes away.

One wrinkle is that `Call.execute()` declares a checked `IOException`, and `invokeSuspend` can't declare it. I'll catch it and rethrow it unchecked so the exception itself still reaches the coroutine's caller, rather than wrapping it in something that changes what callers see. The status and body checks after the call stay as they are. Anything other than exactly 200 throws `IOException("catalog " + code)`, including other 2xx codes. A null body, or a null string from it, throws "empty catalog".

This only compiles if `StickerCache.jsonParser` yields an `OkHttpClient`, so that declaration probably needs retyping too. The sticker byte loader in `StickerFetchCoroutine` builds requests the same internal way. It should move to the same public calls in the same pass, so both fetch paths share one client and one style. Other users of `jsonParser` or `MessagingStateHolder(13)` as a request builder still need a look.

A test should serve a catalog from a local server and pin down a few cases. A 200 with a body parses normally. A 204 or other non-200 code fails with the status in the message. A 200 with a missing body fails as an empty catalog. A connection failure surfaces as an `IOException`, not a wrapped runtime error of a different type.